The a1–a7 board positions in ChessPositions are hardcoded float literals that repeat the start values and column spacing already kept as constants in the class. Moving the row or resizing squares means editing every literal by hand. Positions should follow from the start point and spacing.

ChessPositions already declares the private start coordinates x and y, with y at 14f. The comment on a2 refers to w as the step between neighbouring entries on a row and gives 1.65 + 1.25 = 2.9 as the example. Yet a1 through a7 are written out as literals: 1.65f, 2.9f, 4.15f, 5.4f, 6.65f, 7.9f and 9.15f, each with 14f. The constants and the literals describe the same layout twice, so they can drift apart. I plan to compute each entry as x + n * w for n from 0 to 6, paired with y.

I am choosing an explicit expression per field over a loop or an array. The public static field names are probably referenced elsewhere, and I want to keep them exactly as they are. I still need to confirm that x is 1.65f and w is 1.25f, so the values come out the same. I also need to check that x and w are declared before a1 so static initialization order is safe. Float arithmetic such as x + 3 * w may differ slightly from the old literal in the last bits. A test should pin each position to its previous value within a small epsilon.